The track-info lookup in the Audio304207 player screen relies on four small helper classes named Audio304207$16, $17, $18 and $19. These names say nothing about what each class does, and a `$` in a top-level class name is easily mistaken for a nested class. That makes this code hard to read and maintain. The same cleanup is wanted in Audio304108 and elsewhere. Each helper should have a name that describes its role, and the track-info behaviour must stay exactly the same.

When the track-info request runs for a stream item whose page differs from the last one, the activity builds a ListenerHub around Audio304207$16. For an asset it builds an AssetMetadataTask around Audio304207$17. If that asset path fails, it posts Audio304207$18 to the handler, which shows dialog 2 with only the item's own title and description and the lookup fields blank. For other items it builds a StreamMetadataTask, also around $17. With no item at all, it posts Audio304207$19, which closes dialog 3 and shows a long toast. The behaviour is fine. Only the numbered names are the problem, since a reader has to open each class to learn its job.

I will rename the four classes after their roles: Audio304207ResultListener, Audio304207TrackInfoCallback, Audio304207ShowBlankInfo and Audio304207InfoFailedToast. I will use the matching names in Audio304108. I could fold them back into anonymous inner classes, but that would bring back compiler-numbered names and tie the logic closer to a very long method. Keeping them as standalone package-level classes with the same constructors keeps each one small and the call sites unchanged apart from the name. $17 serves both the asset and the remote path, so both call sites must move to the same renamed class.

The constructors, the fields `outer` and `track`, and the interfaces they implement stay the same, so nothing else should need to change. I still need to search the project for any remaining references to the old `$` names, and each class file has to move to its new name. A check should confirm that the project builds and that all four outcomes still behave as before: the stream lookup, the asset lookup, the failing asset that shows blank info, and the no-item toast.